Calls to the storage and audio permission helper and to the download library use opaque single-letter methods (h, n, e). At each call site it is unclear which call checks a permission, which one requests it and which one creates a download queue. I want these calls to read by what they do, across every screen that uses them, with no change in behavior.

In this activity the click handler calls permissions.h once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If both pass, it calls requestStoragePermission directly. Otherwise the explanation dialog comes first. requestStoragePermission calls permissions.n with both permissions and subscribes onStoragePermissionResult and onPermissionError. The download task's constructor assigns NoHttp.e() to the activity's downloader field, which onDestroy later reaches. From their use, h is a per-permission check, n is a multi-permission request that emits a boolean, and e builds a download queue. Nothing at the call sites says this.

I am switching callers to the descriptive names isGranted, request and newDownloadQueue. I am not adding per-activity wrapper methods or comments, because those would leave the same opaque names spread across files and would drift. The conditions, their order, the && and || logic, the subscribers and the downloader assignment all stay exactly the same. The same calls appear in many classes: DiyCanvasActivity, MineFragment, MusicLocalActivity, VideoPreviewActivity, KouTuEditActivity, AudioRecordButton, VideoFlvFormatActivity and TextRecordActivity. All of them have to move together or the build breaks. TextRecordActivity's comment still says "checks through h", so it probably needs updating too. A test should confirm that the project compiles. It should also confirm that each screen still skips the dialog when every listed permission is granted, and shows it when any one is missing.